Several screens import the screen utility class under the alias DensityUtil2, so readers think a separate density helper exists and searches for ScreenUtils miss these callers. Call sites should refer to ScreenUtils by its real name everywhere, with no change in spacing or rounded corners.

CoinMainActivity imports app.files.ScreenUtils as DensityUtil2. It uses that alias for dp2px, both for the 4dp rounded outline on mHorizontalScrollView and for the 10dp GridSpaceItemDecoration on rvCoin. The same alias appears across dialogs, fragments and activities, calling both dp2px and dpToPx. Nothing behaves wrongly. The problem is that the alias hides which class is really used, and it invites confusion with any genuine density utility. Keeping the alias, or renaming the class to match it, would keep two names for one thing, so I'd rather drop the alias and name the class directly.

In files like this one, the aliased import becomes a plain import and each DensityUtil2 call becomes ScreenUtils. Some files, such as DialogSetWallpaper, DialogSaveUnlock, DialogSaveAdUnlock and BannerListActivity, probably already resolve ScreenUtils through another import. There I only delete the alias, since a second import would be redundant, and I still need to confirm each one compiles. I leave the mix of dp2px and dpToPx calls and every dp value unchanged. A build across all affected files is the main check, and a quick visual pass should show the same corner radii and grid gaps as before.